The account-part tests still reach settings, protection, emergency and support through the old drawer host, even though the launcher now opens the bottom-bar host and users get to these screens from its Services and More tabs. Some jobs are checked twice, once per host, and the emergency screen is checked only through the drawer. The tests should follow the path a user actually takes: each account screen reached from the bottom-bar host's tabs. The drawer should be used only for sections that nothing else opens, so the tests keep guarding the navigation that ships.

Right now the class opens several account sections with openSection(drawerHost(), NavigationItem...). settingsSectionOpens checks that SETTINGS yields a SettingsFragment, and protectionSectionOpens checks PROTECTION against ProtectionStartFragment. supportSectionAndFaqAnswer checks SUPPORT against FAQFragment before it tests the FAQ answer activity, and sosSectionShowsAWarningLightsDetail gets its SosFragment from the SOS drawer item. Next to these, settingsHubRowsAndANotificationSwitch, protectionFromServicesOpensTheChosenOffer and supportRequestSendsTheAppVersion already go through the bottom-bar host. So settings, protection and support are each covered twice, and the drawer copy is the one that no longer matches how the app starts.

I'll delete the three drawer "section opens" checks outright, and only where the bottom-bar test already reaches the same screen. For settings, the hub test already opens settings through More. The custom-tabs comment moves over to it, because its declareActionUnbindable call now stands alone. For protection, the Services test already reaches the offers. Support is the one where the bottom-bar test only tapped through, so in supportRequestSendsTheAppVersion I'll keep the shown fragment, assert that it is a FAQFragment, and then tap support_email_layout on it. That way the fragment-type check the drawer test gave us survives. What is left of the old support test exercises only FAQDetailActivity with its FAQ_TITLE and FAQ_TEXT extras, so I'm renaming it faqAnswerLinksItsWebAddresses and rewording its doc to say exactly that.

The emergency test is the real rewrite. Nothing else covers SOS on the bottom bar, so it has to move rather than disappear. It will take bottomBarHost(), open the Services tab through bottomBarTab, tap service_entry_someone_else_drives, and read the result with shownIn(host). I'm not sure why that id carries that name for the emergency entry, so I need to confirm it really leads to SosFragment. The instanceof assertion will catch it if it doesn't. The loop that dismisses popups through sp_ok_button uses PlacesJobsTest.dialogsShown and shownDialog, and it has to run before the tap instead of after opening the section. The host's start popups would otherwise sit over the Services tab while we click. The loop already ends once shownDialog returns null, so a start with no popups passes straight through. The grid, BREAKDOWN_SERVICE lookup and detail assertions stay as they are.

The class doc changes to say that screens come from the bottom-bar host's tabs, or from the drawer only for sections that nothing else opens. It also lists job 43, which another test in the class probably already covers; I should check that before I name it. drawerHost and openSection probably stay, because something may still use them. After the deletions I need to check whether NavigationItem, SettingsFragment and ProtectionStartFragment still have any use, and drop the imports that don't, the same way the challenge test class is dropping its own unused drawer-era imports.

The changes to the challenge tests fit this direction. Their new helper opens challenges through Services in the launcher's host, and they reset VISITED_FOREIGN_COUNTRIES after each test. That confirms the bottom-bar host is the one to test against. It also means cleanup between tests matters more now, because the tests of a class share the database and the repository.

What the tests should pin down: More -> support shows a FAQFragment, and its email row leads to SupportRequestFragment. Services -> emergency shows a SosFragment with btn_sos_customer_service, and a breakdown warning light's detail still opens after the note's OK. The FAQ answer screen still links its web address. Settings and protection keep the coverage they already have from the bottom bar.